The toast-building code in Toaster casts the result of `layout.findViewById(...)` to `View` when looking up `mToastBackground`. The cast does nothing and adds noise to code that is already heavy on lookups. The same kind of pointless casts appear elsewhere in the project. The code should read cleanly, with no change in behaviour.

Where the toast view is built, `mToastBackground` is obtained with `(View) layout.findViewById(Tools.intId("mToastBackground"))`. Since `findViewById` already returns a `View`, the cast changes nothing at compile time or at runtime. It only makes the line look like the neighbouring lookups that do need casts: `TextView`, `ImageView` and `CardView`. I'll drop the `(View)` and leave those narrowing casts alone, because `tv`, `avatar` and `mToastHolder` depend on them for `setRadius`, `setCardElevation` and the other subtype methods. The variable's `final` and its later use in `ColorManager.setGradientBackground` are unaffected.

This is part of a wider sweep of redundant casts. The same pass removes the `(Object)` detours in Styling, SystemBar's `instanceof` check and Row, so each file compiles the same as before. There is no behaviour to test. A build without new warnings and a toast that still shows its gradient background are enough.